When reading the result and roadmap fails in Drawout.readData, the method ends by throwing a NullPointerException instead of reporting failure. Callers should get null, as they already do when getting the container or binding fails, so that all failures are handled the same way.

Right now readData starts with resultData as null and runs four steps. A failure to get the container or to bind returns null early. Other VIGExceptions are swallowed, including the unbind one, whose catch block is empty. So when the read throws, resultData probably stays null, the unbind still runs, and the final resultData.getRtnValue() dereferences null. The javadoc even documents that crash.

I could return null straight from the read's catch block, but then the unbind would be skipped and the index from binding would stay bound. Guarding the final return with a null check keeps the unbind on every path and matches the null contract of the early exits. The javadoc needs rewording to say that container, bind and read failures give null and a failed unbind is ignored. A test should make the read throw and check that the result is null and that unbind is still called with rpIndex.